When I follow a lead that has no followers and no pool, I am asked to pick a pool first. After I pick one, the lead is saved with no followers, so my follow is lost. The lead should land in the chosen pool with me, the person who followed it, as its follower.

In the save path, a clue whose followup is empty and whose cluePoolId is 0 can't be saved directly. So instead of saveAction(userCode, recordCodes), the code calls loadPools(createPoolHandler()). Once claimPool succeeds, its callback sets finishOnDone and calls saveFollowUp(""). The userCode the user chose is dropped at that branch because nothing carries it across the async pool selection. The lead ends up in a pool with no follower.

I'll keep the codes in a presenter field. It starts as an empty string and is set to userCode just before loadPools. The claimPool callback then passes that field to saveFollowUp instead of "". I'm using a field rather than threading the code through createPoolHandler because the handler and the claim callback are built separately, and the presenter already holds state like reloadPending. The field needs a look on paths that reach claimPool without this branch setting it first. There it stays "" unless an earlier save left a value, so I should check whether it needs resetting. A test should follow a poolless, followerless lead, pick a pool, and check that the saved lead lists that follower.